The translator key still builds its log proto through unreadable short names (k1, its builder methods o/p/n, and an extra accessor a()). Callers should get a readable ClientInfo message with named setters through one method, so the translate logging code is understandable and maintainable.

Right now TranslationModelKey.toProto builds a k1 by calling k1.p(), then o(sourceLanguage) and p(targetLanguage), and casts the built result through w8 back to k1. A second method, a(), just returns toProto() so callers using the short name still work. ClientInfo exists only as an empty interface meant to label k1, so nothing about the message is readable at the call sites. Since ClientInfo is becoming the real message class, with newBuilder, setSourceLanguage and setTargetLanguage, I will have toProto build it with those calls and drop the casts. Keeping a() as a forwarder would only hold the unclear name in place, so I remove it.

The source language is still written before the target, and the executor stays out of the proto, as the javadoc says. TranslatorCache currently calls options.a() and has to switch to toProto() and the ClientInfo type. Other callers of a() or k1 probably exist and still need a look. A test should check that the built message holds exactly the source and target language of the key.